LibraryTest runs on its own Robolectric runner and does not get the shared test setup the other app tests use. As a result, state left behind by earlier tests, such as static caches or a still-running App talking to the backend, can leak in or out. This makes results depend on test order. It should run under the same common setup and teardown as the rest.

Right now LibraryTest declares @RunWith(RobolectricTestRunner.class) itself and grabs a Context from RuntimeEnvironment.getApplication(). It doesn't inherit anything, so it skips what AppTestCase does before each test: resetting statics like App's sFixtures, IconChooser's sFavIcons and Database's instance. It also skips the new @After finish(), which calls quiet() so a test's App finishes its backend traffic before the next test starts. Tests for the other pieces already extend AppTestCase. That makes LibraryTest the odd one out, and a source of cross-test leakage.

Extending com.welnolix.AppTestCase is simpler than copying those resets into this class, and it keeps one place for the cleanup rules. AppTestCase probably carries the runner annotation itself, since it imports RunWith. That lets me drop the RunWith and RobolectricTestRunner imports here. I still need to check that the base class's static resets don't break anything LibraryTest relies on. Once the teardown exists, AppTest's wait no longer needs to count get_events requests. The NotificationsTest check should skip unrelated started services and assert the RECEIVE action.